When a value on one of these domain objects (such as ClBupIvcGrp's ivcgrp, stext or isdisabled) is changed through its setter, anything observing the matching property does not notice the change. Bound UI fields keep showing stale values. Observers should be notified on every setter call so displays stay current.

Each setter calls putValue on the existing field holder (ivcgrp, stext, isdisabled), then passes that same holder object back to the property if one exists. The holder's content changes, but the property receives the identical reference. An observable property like this probably fires change events only when the new value differs from the old one, so the second set does nothing and listeners never run.

The smallest fix, and one that fits every class with this pattern, is to set the property to null and then back to the holder. That forces two real value transitions. Creating a new holder on each call would break other code that keeps a reference to the field object. Subclassing the property to force an event would need changes wherever these properties are created. The catch is that listeners briefly see null, so bindings and converters must tolerate it. That still needs a look. The same edit is needed in every domain class with this setter shape. A test should attach a listener to, say, stextProperty, call setStext, and assert that the listener runs and the final value reflects the new text.